The rule for an address's display name is copied into the weather news dialog, the widget, the ongoing notification, the widget settings screen and the locations manager. The rule is: show the name, or "current location" when the name is empty. It should be defined once, so every surface agrees and any future change lands everywhere.

In WeatherNewsDialog the address label is built with TextUtils.isEmpty on address.getAddressName(). When that is empty it falls back to R.string.txt_current_location. The same ternary appears in WidgetUpdater, OnGoingNotificationService, AppWidgetSettingActivity and ManagerLocationsActivity. If someone changes the fallback or how names are trimmed, they have to find all five copies, and missing one would make the dialog disagree with the widget. WeatherUtils already holds shared display helpers such as temperatureText, so I'm adding a static getAddressName(Context, Address) there. I'm choosing that over a method on Address because Address belongs to the weather SDK, and the fallback needs an app string resource.

Each caller then drops its TextUtils import. ManagerLocationsActivity needs a new WeatherUtils import, and the dialog probably already has access to WeatherUtils, though that is worth checking. The helper keeps the exact behaviour: null and empty names both get the fallback. A test should pin down three cases: null name gives the current-location string, empty name gives the same, and a non-empty name comes back unchanged.